A tabular grid taller than the page does not break cleanly between rows. With fixed rows, a row that fills the page should end the piece and the next row should start the next one. With auto-sized rows, a row that would pass the page bottom should move whole to the next piece. This keeps rows from being duplicated, dropped or split.

When a row is unfinished or the page is full, the layout loop sets rowIndex back to that row with columnIndex 0, so the next piece redoes the row from its first column. That is right for an unfinished row. For a finished row it means the row is either laid out again, or left in the piece even though its cells run past containerHeight. isTabularFull also returns false right away when neither horizontal nor vertical autosize is on, so with fixed rows the page never counts as full. I'll drop that early return and let tabularManager.isFull decide.

When the row is finished (cellIndexReady) and no merged region is pending, I'll check whether any cell starting on that grid line ends past containerHeight (containerWidth for horizontal tabulars). If so, and the row is not alone in the piece, I take its cells out and restart at that row with lastPosition 0. If the row alone fills the piece, it stays there cut and continues in the next piece. Otherwise the next piece starts at i + 1. The horizontal path needs the same handling by column. The test should check that a fixed row that fills the page gives two pieces (A B, then C D) with state codes 3 then 0. It should also check that with auto-sized rows the first piece holds only row 0 at height 20.